In the job search screen, the province/city/district data loads on a background thread. If the user opens the native-place or address picker before loading finishes, the picker shows empty lists, and a selection writes an empty string instead of a place name. The address pickers should not open until the data is ready, so users never end up with blank place fields.

Right now the background thread fills provinceList, cityList and districtList through ProviceUtil.initJsonData, while showNativePicker and showAddressPicker open their pickers whenever they are called. The existing comment admits the pickers fall back to "" when the lists are empty. A second problem makes this worse. Each picker is built once and reused, so one built against empty lists may keep that empty data for the life of the activity. PublishActivity's showCityPicker has the same race, so I'm fixing both the same way.

My plan is to set a volatile boolean once initJsonData returns and to exit both show methods early while it is false. Volatile makes the worker's write visible to the main thread. Because it is set after the lists are filled, it should also make those list writes visible. Since the early exit comes before the picker is built, the cached picker is only ever built with full data. I could show a loading message or queue the open until loading finishes, but a silent no-op is the smallest fix. The catch is that an early tap does nothing. A test should check that no picker opens before the load finishes, and that the picker opens with real entries afterwards.